When the cart menu's listener is set before its view exists and later cleared to null while a view is attached, the old listener comes back the next time the view loads. Opening the menu then still notifies the listener that was cleared. The clear should stick across view reloads.

Today setDropDownListener only writes the dropDownListener field when there is no view. With a view attached, it passes the listener straight to the view and leaves the field alone. onLoad applies the field to every newly loaded view if it is non-null. So in the sequence "set while no view, take view, set null, drop view, take view again", the field still holds the first listener. onLoad puts it back on the new view, and the arrow hears onDropDownOpening even though it was cleared. The same thing probably happens with any replacement listener, not only null.

The fix is to always store the argument and still forward it to an attached view. Then the field is always the last value handed in, and a null stored there keeps onLoad from applying anything. I will update the javadoc and the onLoad comment to describe that. The test follows the exact drop/set/take/clear/drop/take sequence, opens the menu via "More", and checks that the menu is visible while the cleared listener recorded no openings.